The distance helper in CommonUtils has its coordinate parameters named backwards. The parameter called `log` is actually the latitude and `lat` is the longitude, so callers can easily pass values in the wrong order. I want the names to say plainly which value is which, with no change in behaviour.

Today `getDistance(Context, double log, double lat)` treats its first double as the latitude and its second as the longitude. It sets `endPoint.setLatitude(log)` and `endPoint.setLongitude(lat)`, and the Javadoc calls `log` 纬度 and `lat` 经度. The names are the reverse of what they suggest. `lat` reads as latitude but is used as longitude. The only guards against misuse are the Javadoc tags and an inline comment explaining the swap. I could swap the order in which the values are used to match the names, but that would silently flip every existing call site. Renaming keeps the order and the meaning the same.

So I rename the parameters to `latitude` and `longitude`, update the Javadoc tags, and drop the explanatory comment because it is no longer needed. The zero checks stay as they are, where a zero value sets that coordinate to 0. Callers pass values by position, so none of them need to change. A test should confirm that the first argument still becomes the end point's latitude and the second its longitude.